When opening an SMTP connection, a greeting that fails to arrive, can't be read, or isn't 220 raises an error but leaves the freshly opened socket open. Repeated failures leak connections and file descriptors. The socket should be released whenever the connection attempt fails at the greeting stage.

Right now both branches of the connect routine, the verified TLS one via ImapSocket.openVerified and the plain one via ImapSocket.openPlain, build an SmtpSession and then call readReply. If that read throws, for example on the 60000 ms soTimeout in the TLS branch, or if the code isn't 220, the exception propagates. Nothing ever gets a handle on the session to close it, so the socket stays open until GC or the OS reclaims it.

I'll wrap readReply in a try/catch that calls sess.closeQuietly() and rethrows the original exception unchanged. I'll also close before throwing the IOException for a non-220 code. I'm going with closeQuietly rather than close so a failure during cleanup can't mask the real error. A single try/finally with a success flag would also work, but inline handling in each branch is smaller. A test should feed a non-220 greeting and a read that throws, then assert that the underlying socket ends up closed and the original exception reaches the caller.